There is no clean way to clear the drawable of a `MyDrawableTextView` from code. Calling `setDrawableSrc(0)` does not remove it. It fails, because `ContextCompat.getDrawable` is asked for a resource that does not exist. Passing 0 should simply remove the drawable. Setting the image from XML and from code should also behave the same way.

Right now the constructor reads `drawable_src` with `a.getDrawable` and hands the result to a private `setDrawable`. The public `setDrawableSrc` always resolves the id through `ContextCompat.getDrawable`, so an id of 0 never becomes null and probably throws `Resources.NotFoundException`. I could catch that, or add a separate clear method. The simpler fix is to treat 0 as "no drawable": resolve to null when `resId` is 0, and let the existing `drawable != null` check take the no-image path. That path probably clears the compound drawable, but I still need to confirm that.

With that in place I can fold the private `setDrawable` into `setDrawableSrc`. The constructor can then read `a.getResourceId(..., 0)` and go through the same method. A missing attribute then naturally maps to 0, and XML and code share one path. One edge case: an inline colour literal in `drawable_src` has no resource id, so it now yields no drawable where `getDrawable` used to give a colour drawable. Layouts using that form need a look. I'll also document on the setter that 0 removes the drawable. A test should check three things: `setDrawableSrc(0)` does not throw and leaves no drawable; a valid id still applies `imageWidth` and `imageHeight`, falling back to the intrinsic size when they are 0; and inflating without the attribute shows no image.